When zuncompress finds that the decompressed byte count does not match the expected grid size, it prints an error and then keeps reading the float data anyway. This can return garbage values or fail partway through. Instead, a mismatched buffer should give a clearly invalid output grid and stop.

Right now, zuncompress in DataCompression checks whether numbytes/4 equals sizeXY. On a mismatch it prints the "numbytes/4 != sizeXY" message and then goes straight on into the loop over sizeXY, reading ints from the DataInputStream into arrayout. If the inflated buffer is shorter than expected, the reads probably run past the end of the data. If it is longer, the layout is suspect anyway. Either way the caller gets a partly filled or wrong array with no clear marker.

So on the mismatch I fill arrayout from index 0 to sizeXY with -Float.MAX_VALUE, which reads as a missing or invalid value, and return right away. I keep the printed error as it is. This needs java.util.Arrays imported. I could throw an exception instead, but the method already reports errors by printing and returning, so throwing would change its contract for callers. Callers should still be checked for whether they treat -Float.MAX_VALUE as "no data". A test should pass a compressed buffer whose length does not match sizeXY and assert that all sizeXY entries equal -Float.MAX_VALUE and that nothing is thrown.